The trip-shoot home response model ignores two things the server now sends: the same-city district and the list of topic floors. The home page needs both to show the same-city entry and the topic floor cards, so the response has to carry them.

Today GSTravelRecordTripShootHomeResponse holds the tab, currentTime, subjectModules and the other existing fields, each with a plain getter and setter. It has nowhere to put a same-city district or topic floor data. Whatever parses this response probably fills fields by name, so those keys are dropped and never reach the UI. I'll add a field for each with a matching accessor pair, following the class's one-line style. The new fields are typed with the new entity classes: sameCityDistrict as GSTripShootDistrictModel (id and name) and topicFloorDtos as a List of GsTsTopicFloorDto (title, image, url). That also needs a java.util.List import.

I'm avoiding the untyped Object that subjectModules uses. Typed models let callers read the values without casting. The field names must match the server keys exactly, so "sameCityDistrict" and "topicFloorDtos" should still be checked against the contract. Both fields can be absent: consumers need to handle a null district and a null or empty list. A test should parse a sample reply and check that the district id and name and each floor's title, image and url come through. It should also check that a reply without these keys leaves both fields null and still parses.